The car search task that backs the request result list no longer fits the rest of the app. It hard-codes the server address in both its search and count URLs, while the other fetch tasks now build their URLs from a shared server base. It also still reads and writes field names on the result activity and on Car that have since been renamed, so it falls out of step with its neighbours. It should take the server location from the shared place and use the current names, with paging, parsing and storing behaving as they do now.

This task builds a query string from the activity's search fields, calls a count endpoint and a search endpoint, and parses the JSON array into Car objects. Each field is read with a has() check and given a default. In showResult it stores the count as the request's rank, then for each parsed car either inserts it or re-points an existing match to the current request, and hands the list to the activity. Both endpoint URLs are string constants with a fixed host. The sibling tasks already build their endpoints by appending the path to AppUtils.serverUrl(), though each still keeps a baseUrl with the literal host. I follow the same pattern and keep the "api/values/GetRequestedCar" and "api/values/GetRequestedCarCount" paths unchanged.

The larger job is the renaming. The Car fields the other tasks now use are originalId, date, originalDate, thumbUrl, userTel, userTel2, userTel3, adresse and link, so this file's idServer, localDate, feedDate, thumbnailUrl, tel/tel2/tel3, address and feedLink follow suit. The remaining Car renames here are requestId to carReqId, isConcessionnaire to isConcess, siteName to site and modelName to modele. On the activity, cars becomes results, hasMore becomes moreAvailable, emptyView becomes emptyText, carDao becomes database and showCars becomes showResults. The search-field reads change as well: the model-name value now comes from make, and the values sent as DeviceId and AcceptNullPrice come from model and active. Those names are unclear next to the query keys they feed. I need to check what each activity field really holds before I settle the mapping. These are field and method references only, so the task's logic stays the same.

I keep the behaviour as it is, quirks included. The results list is only replaced when a body was read. moreAvailable is only ever set true here, when maxCount is above 20, and it is cleared in showResult when the status is -1. The footer is removed when maxCount or the stored list size is below 20. A missing ID still gives 0 for both id and originalId. SiteName still wins over Name, and site stays unset if neither key is present. IsConcessionnaire still goes through Boolean.valueOf on its string form and is left unset when absent. The duplicate lookup in findCarByLinkOrDate now receives link, date, title and make, which are the same values it got under the old names. I update the comments that name these fields so they don't point at names that no longer exist.

Other code has to line up with this. The activity must expose make, model, active, results, moreAvailable, emptyText, database and showResults. Car must carry every renamed field, and AppUtils must provide serverUrl() returning a base that ends in a slash, because the path is appended without one. That probably happens alongside this work, but I should check each of these rather than assume it.

There are a few edge cases. Before, the URL fields were fixed at construction. Now they are built from serverUrl() when the task is created, so whatever that returns at that moment is what the task uses. If it can change at runtime, each new task picks it up. A non-200 status still leaves results holding the previous list. Only the spaces in the make value are escaped to %20, as they were before.

A test should stub the HTTP layer and feed a JSON array with every key present and one with keys missing. It should check that each renamed Car field gets the right JSON value and default, that carReqId and modele come from the activity, and that SiteName is preferred over Name. It should also assert the request URL starts with the configured server base and contains the expected query keys and page. It should cover the footer and moreAvailable behaviour for counts above and below 20, and for status -1.